When the connection drops and the app reconnects from the error handler, the new socket sometimes gets no packet reader, so the client sits connected and hears nothing. After a reconnect, the reader should always run again on the new socket.

Today the reader's run method catches any exception and calls client.reportError right away, inside the catch. Only after the finally block closes the two output streams does it set running to false. reportError leads to onError, and a reconnect from there calls start() for the new socket. The old reader still counts as running at that moment, so start() launches nothing and the new socket has no reader. The fix is to keep the exception in a local, let the streams close, clear running, and only then report it. I prefer this to changing start() to ignore or reset the flag, because that could leave two readers racing on one client.

The game screens' reconnect loops also need to stop once the level drops to 1 (logged out or disposed), so a closed app stops logging in. A test should break the connection and then check that packets on the reconnected socket still reach the app.